The showcase tab target takes its title and body as mutable reference holders. Changing those holders does not recompose the text, so an update shows up only when something else happens to redraw it. The target should simply show the title and body it is given.

Today ModifierStoreSettingsTabTarget keeps title and body as kotlin.jvm.internal.Ref.ObjectRef<String> and reads .element inside invoke. The comment in the code already states the problem: ObjectRef is not snapshot state. Assigning element does not invalidate the composition, so the text stays stale until some unrelated recomposition happens. On top of that, callers have to wrap plain strings in an internal compiler helper type, which is awkward.

I could make the fields MutableState<String>, but no caller seems to need to change the text of an existing target. Taking plain String values is simpler, and a new target is built whenever the text changes, so Compose sees the new parameters. I keep the layout, colours and typography as they are and drop the Ref import. Every place that constructs this target probably passes ObjectRef today and needs to pass strings instead, so I have to check each call site. A test should check that the title renders bold above the body, with the given strings.